The checkout screen misbehaves after its view is destroyed and rebuilt, for example when the user navigates away and comes back. Every return seems to add another set of listeners for the screen's data, so one error can show several toasts and trigger several back navigations, and updates may still be applied to views that no longer exist, which holds on to memory. Separately, once the payment block shows its empty state, it keeps showing it even after payment options arrive. The screen should react exactly once per event, only while its view exists, and show the payment block correctly in both directions.

In `onViewCreated` the fragment starts a long list of collectors: the user, delivery, products, total info, progress, error, message, promo result and payment flows. Each one is wrapped with `flowWithLifecycle` and then started with `launchIn(lifecycle.coroutineScope)`, which is the fragment's own lifecycle scope, not the view's. Some of them gate on the fragment's `lifecycle` and others on `viewLifecycleOwner.lifecycle`, but all of them live until the fragment itself is destroyed.

That is the cause. A fragment on the back stack loses its view but keeps its lifecycle, and when it returns `onViewCreated` runs again and launches a new copy of every collector while the old ones are still alive. The old copies still close over the previous view references, so they keep dead views reachable and keep writing to them. Stacked copies of the `errorFlow` collector each call `showLongToast` and `activity?.onBackPressed()`, so one error can pop more than one screen, and the message and promo collectors repeat their side effects in the same way. Binding is also never cleared, so the whole old view tree stays reachable from the fragment.

The fix is to start every one of these collectors in `viewLifecycleOwner.lifecycle.coroutineScope`. Their jobs then end when the view is destroyed, and each new view gets exactly one set. I prefer this to keeping the fragment scope and tracking the jobs to cancel them by hand in `onDestroyView`: that means more state and is easy to get wrong as collectors are added. Several of these chains already use `viewLifecycleOwner.lifecycle` in `flowWithLifecycle`, so moving the launch scope to the view owner matches what the code already leans toward. The chains that still pass the fragment's `lifecycle` to `flowWithLifecycle` can stay as they are for now. With the job cancelled at view destruction they no longer outlive the view. While the view exists, the fragment's STARTED state should roughly match the view's, though I may line them up later for consistency. Alongside this I add `onDestroyView`, which calls super and sets `binding` to null, so the fragment stops holding the old view hierarchy. Because binding becomes null, I still need to check that every access to it inside these collectors copes with null. `binding?.progressView` does, but plain `binding.subtitleText` and similar accesses need a look at how `binding` is declared.

The payment collector has its own bug. When the list is empty it calls `view.setEmptyState(true)`, but the non-empty branch only sets `firstDescription` and hides the second description, and never turns the empty state off. If the payment flow first emits an empty list and later a filled one, the block stays stuck in the empty state. I add `view.setEmptyState(false)` to the non-empty branch so both transitions work.

For edge cases: `viewLifecycleOwner` is valid inside `onViewCreated`, so reading it there is fine. An event emitted while no view exists is no longer handled by a stale collector. If `errorFlow` or `messageFlow` replays or buffers, the new view will still receive it, which is probably fine. `productAdapter` may be a fragment-level field bound to the old RecyclerView, and I should check that it is reattached to the new list on recreation.

A test should put the fragment through a view destroy and recreate cycle, then emit one error and check that exactly one toast appears and one back navigation happens. It should check that `binding` is null after `onDestroyView`. For payment, it should emit an empty list and then a non-empty one, and check that the empty state is cleared and the description is shown.